The LAN camera tests and the loopback camera helper identify device commands by bare numbers such as 265, 269, 278 and 258. Readers have to know the protocol by heart to follow them, and the tests can drift from the real command codes. They should name each command through the project's existing command definitions.

In this property test, the wait for the live view checks `camera.sent(265) == 1`. The number 265 means nothing on its own. The same literal, along with 269, 278 and 258, shows up in the other LAN tests and inside `LoopbackCamera`, which decides whether to stream video on `cmd == 265` or on a playback request `cmd == 278` whose data `type` is 1. The cause is that these values were copied as literals rather than taken from the JNI command table in `com.veldevan.localdevkit.jni.CMDs`. I'll use `CMDs.WIFI_DIRECT_CMD_VIDEO_START` here. The other constants I need are `WIFI_DIRECT_CMD_SPEAKER_START_REQ`, `WIFI_DIRECT_CMD_PLAYBACK_REQ` and `WIFI_DIRECT_CMD_BIND_START`, so that the helper and the tests share one source of truth.

I'll leave `answer(288, ...)` alone in this file, because I haven't confirmed which constant matches 288. I'll also keep the wait messages that quote "(265)", since they are diagnostic text. The constants need to equal the old literals, or the waits would hang and time out. The existing tests are the check that nothing changed in behaviour: they should still pass.